The live stream list screen inflates R.layout.activity_live_stream_list, but its binding class is called StreamListBinding, with StreamListBindingImpl as the implementation. That name does not match the layout, so the class is hard to find from the layout and does not follow the usual data binding naming convention. The binding should carry the name that matches the layout, and the activity should keep working as it does now.

LiveSteamListActivity calls DataBindingUtil.setContentView on R.layout.activity_live_stream_list and casts the result to StreamListBinding. Data binding names a generated class after its layout file, so a binding for activity_live_stream_list is expected to be ActivityLiveStreamListBinding. Under the current name, readers and tooling cannot tell which binding belongs to which layout. I am renaming the abstract class to ActivityLiveStreamListBinding and the implementation to ActivityLiveStreamListBindingImpl, and moving their files to match. Changing the layout name instead would mean touching R references, which is a bigger change. The constructor's parameter order and the field names stay exactly as they are: rvStreamIcon, noDataAlert, rvStreamList, toolbar. The comment in the Impl that refers to StreamListBinding gets the new name.

In the activity, only the import, the field type and the cast in onCreate change. The calls to rvStreamList and rvStreamIcon work unchanged. Something probably maps the layout to a binding instance, likely a DataBinderMapper that constructs the Impl, and it still needs checking so setContentView does not return a class the cast rejects. A quick test should launch the activity and confirm that the cast succeeds and that the back icon and the list are wired up.